The put-on-shelf callback in ShopCallbacks is called IndexListener with an onIndex(int index) method. The name says nothing about what the button does, which is putting a good on sale (上架). Readers of the adapters and of every activity or fragment implementing onIndex have to guess its meaning. The callback should be named after the put-on-shelf action, and its argument should be named as the row position.

In GoodsAdapter2 the "上架" button's click handler logs the position. If a listener is set, it calls listingListener.onIndex(position). The field and setOnListingListener are typed as ShopCallbacks.IndexListener. GoodsAdapter does the same with a field already called putawayListener, and its Javadoc describes it as the put-on-sale button. So the intent is clear, but the interface name "Index" reads like a list index or search-index operation. The parameter name "index" hides that it is an adapter row position. I will rename the interface to PutawayListener and the method to onPutaway(int position). I will not just add a comment, because the name shows up at every implementation site and in the implements clauses.

This is a pure rename with no change in behaviour. The null check, the logging and the positions passed all stay as they are. Everything that references the interface has to move in the same step, or the build breaks. That means the ShopCallbacks definition, both adapters (field types, setters, call sites), and the implementers: GoodListActivity, SearchGoodActivity, SearchLockGoodActivity, GoodAgentFragment and GoodSupplierFragment. GoodSupplierFragment's class comment lists onIndex by name, so it needs updating too. I will keep setOnListingListener's name so callers don't change. I should still search for any leftover onIndex or IndexListener uses. No new test is needed beyond the project compiling. Tapping the button should still trigger the same put-on-shelf request.